The result handlers across the app's screens compare request codes against the bare numbers 256 and 257. A reader can't tell what those numbers mean, and any change to the codes would have to be tracked down by hand in each screen. The codes should come from one shared named definition, and each screen should behave exactly as it does today.

In TravelFragment's onResult, the page is filled only when rsCode is 256 and the result is an IndexBean. When the code is 257, the banner gets the loading_s background. progress_wheel.stopSpinning() runs for every code. The same 256 literal appears in many other onResult handlers: CityTagFragment, SearchActivity, WantGoActivity, RegisterUserActivity, OrderListActivity, SearchResultActivity, VisaPerfectInfoActivity and UserFragment. It is probably matched by whatever request layer reports these codes, likely AllDao. I'll reference constants in com.taltaza.board.constant.AppConstants as REQUEST_CODE_A and REQUEST_CODE_B. They must equal 256 and 257, and they must be compile-time constants, because WantGoActivity uses the value as a switch case label. I'm keeping AppConstants separate from AppConfig because these are protocol codes, not configuration.

This change must not alter behavior. The instanceof checks, the 257 banner fallback and the unconditional spinner stop all stay as they are. I'll update the comments so they name the constants rather than the numbers. The places that send these codes still need a look, and they should use the same constants so the two sides can't drift apart. A test should check that REQUEST_CODE_A is 256 and REQUEST_CODE_B is 257. It should also check that TravelFragment still fills from an IndexBean on code A, sets the banner background on code B, and stops the spinner for any other code.